DispatchLambda2 implements Kotlin's Function1, yet its side-effect cases return an in-project VoidResult.INSTANCE where Kotlin callers expect the standard unit value. Kotlin code that compares the result with kotlin.Unit, or relies on invoke returning Unit, gets a different object. Many other lambda and invoker classes do the same, which leaves the interop inconsistent. These classes should return kotlin.Unit.INSTANCE for "no meaningful result". Cases that deliberately return something else, such as Boolean.FALSE or a reference-comparison Boolean, should keep returning what they return now.

DispatchLambda2 is a switch-based Function1 whose invoke does the work for one of many actions, chosen by an id. Most of those actions are pure side effects. Case 1 opens a web screen, case 3 fits the map camera and refreshes markers, case 7 launches an intent and completes a callback with null, and cases 26 and 27 set title and subtitle text. Each of these ends by returning VoidResult.INSTANCE. Some cases do not fit that pattern. Case 9 returns Boolean.FALSE, case 24 returns a Boolean from a reference comparison, and case 2 returns a holder chosen by a flag.

The problem is the return value, not the side effects. Function1 belongs to the Kotlin stdlib, and a Kotlin lambda typed to return Unit expects kotlin.Unit.INSTANCE back. VoidResult is a separate singleton. Kotlin code that checks the result against Unit, stores it, or passes it into generic code that expects Unit sees a foreign object. That only works by accident, when nobody inspects the value.

One option is to keep VoidResult and add a translation step at the boundary. Another is to make VoidResult alias or delegate to Unit somehow. Both keep two notions of "nothing" in the codebase. The direct fix is to import kotlin.Unit and return Unit.INSTANCE wherever VoidResult.INSTANCE is returned today. The same substitution applies in the sibling classes. ActionDispatcher caches the value in a local called unit. ToggleStateAction does the same in var3. FlowSuspendWrapper returns it when upstream does not suspend, and ComposableLambdaWrapper and LeftBadgeUpdater return it too. PaymentScreenController wraps it in a ValueResult. ForwardingInvoker should also cast its composer argument to the real androidx Composer type instead of ComposeContext, for the same interop reason.

On edge cases, I must not touch the non-unit returns. Case 9's Boolean.FALSE stays, and its comment about returning FALSE rather than the unit marker should now name Unit. Case 24's Boolean stays, and so does case 2's holder selection. In FlowSuspendWrapper the COROUTINE_SUSPENDED marker still has to pass through unchanged. Only the non-suspended result becomes Unit.INSTANCE. In ToggleStateAction, case 4 still returns a fresh OffsetValue. Comments and docs that mention VoidResult, such as the one on LeftBadgeUpdater, need to say Unit so they stay accurate.

Other classes probably reference VoidResult as well, so I need to search the whole project for every remaining use. That includes equality checks against VoidResult.INSTANCE on the consumer side, which would silently start failing once producers return Unit. Once nothing refers to VoidResult, it can probably be removed. That should wait until the search comes back clean.

A test should call invoke on DispatchLambda2 for a few side-effect ids, with fakes or mocks for the targets, and assert the result is the same object as kotlin.Unit.INSTANCE. It should also pin the exceptions: id 9 returns Boolean.FALSE, and id 24 returns a Boolean. For FlowSuspendWrapper, one test should check that a suspending upstream's marker is returned unchanged and another that a completing upstream yields Unit.INSTANCE.